Callers across the project reach for this delayed-runner helper under many names: post, run, runLater, postDelayed, runAfter, schedule, cancel, removeCallbacks, postKeyed, runTask and others, plus initialize and runPending. The helper only answers to its own names, so those calls fail to build. Every one of those names should work and behave exactly like the existing UI-post, delayed-post, remove and keyed-async operations.

Today the class posts work through a static mainHandler. runOnUi posts right away, runOnUiDelayed posts after a delay, and removeFromUi calls removeCallbacks on that handler. executeAsync starts an AsyncTask under a task id and asserts that it is on the UI thread first. The callers use their own vocabulary for these same four operations. I could rename every call site, but the call sites are spread across many files and the names are already settled there. So I am adding thin static forwarders that, apart from initialize and runPending, each delegate to one existing method and add no behaviour of their own.

A few points need care. The one-argument runDelayed has no delay, so it maps to an immediate runOnUi. The two-argument overload maps to runOnUiDelayed. postKeyed, postNamed and runTask return the AsyncTask from executeAsync, so they inherit its main-thread assertion. initialize creates mainHandler on the main looper only when it is null. runPending just makes sure the handler exists and runs nothing. I still need to check whether the existing methods can see a null mainHandler before anyone calls initialize. A test should check three things. Each alias lands on the same handler as its target. cancel, remove and removeCallbacks really drop a pending delayed post. Calling initialize twice keeps the same handler.